The request-body models, including the car fine inquiry body, carry JSON field-name annotations from a package that the Gson serializer probably does not read. The serialized keys may then not match what the backend expects. All these models should use Gson's own field-name annotation so their wire names stay stable.

CarFineBodyData annotates plateSourceId, typeId, plateCodeId and plateNumber with JsonField from the json package. The same pattern runs through the other pojos. Default and ScanVehicle use a field-targeted JsonField. TxnHistoryListItem uses an annotation named b from kx, and the name gives no clue to its purpose. If Gson builds these bodies, it probably ignores any annotation except its own SerializedName. Whether it names the fields correctly would then depend on property names surviving shrinking, which @Keep should cover but is fragile to rely on. Switching every model to com.google.gson.annotations.SerializedName with the same string keys gives one clear convention.

The key strings stay exactly as they are, so the JSON contract does not change. In this data class I put the annotation on the constructor parameters just as JsonField sits now. I should still check whether Gson's reflection resolves that target to the backing field; otherwise it needs the explicit field: use-site target that Default and ScanVehicle have. I also need to confirm that nothing else still imports json.JsonField or kx.b before dropping them. A test should serialize a populated CarFineBodyData and assert that the four keys appear with the expected values.